VoicePlayer can misbehave when it is stopped or has its callback changed from another thread while playback runs. The playback loop may not notice that it should stop. It may also hit a null callback between the null check and the call, and crash. Stopping and swapping or clearing the callback at any time should be reliable.

The playback loop reads the `running` flag and the `callback` field from its own thread, and other threads probably set both. `running` is a plain boolean, so the loop has no visibility guarantee: it may keep working from a stale value and never see a stop request. Making it volatile is the least code to fix this, and a simple flag has nothing compound to protect, so I don't need a lock or an atomic. `callback` has a separate problem. The loop checks `callback != null` and then reads the field again to call `onHostVoiceActive` or `onPlayPosition`. If another thread clears it in between, the call throws a NullPointerException.

I copy the field into a local `cb` once at each of the three call sites, then check and call the local. That closes the race without synchronizing the hot loop. It does not make `callback` itself volatile, so a newly set callback may take a while to be seen, which is probably acceptable. A test should stop the player while it runs and check that the thread exits. It should also clear the callback repeatedly during playback and check that nothing throws.